The test helper that logs a member in drives the VIP login screen by hand. It builds the activity, types the phone number, taps the code button, waits for the SMS code, types it and taps login. This is slow and breaks whenever that screen's layout changes. Tests should log a member in by phone number through the app's own session-login path, without going through the login form's widgets.

Today `login(String phone)` in `MemberRun` builds `VipLoginActivity` with Robolectric. It fills `R.id.nameEdit`, clicks `vcodeBtn`, and polls `server.smsCode(phone)` until a code appears. Then it fills `vcodeEdit` and clicks `loginBtn`. That ties every member test to view ids and the SMS round trip on the fake server. What the tests actually need is a logged-in current user. I want the helper to call the app's session login directly, passing an Intent aimed at `VipLoginActivity` plus the phone. The Intent is built from `MyApplication.getInstance()`, which probably gives the login flow a return target. I haven't confirmed how that login gets its code, so I still need to check whether it relies on the fake server in tests.

The wait on `getCurrentUser() != null` stays, because the login may finish asynchronously. The call to `clearNextStartedActivities()` also stays, so any activity the login launches doesn't leak into later assertions. With `EditText` no longer used, its import goes; `Intent` and `Sessions` are imported instead. A test should pin down that after `login(phone)` the current user is set and no leftover started activities remain.